When a notification sound is picked in the sound dialog, the choice is not reliably kept. As a result, reopening the system ringtone picker does not preselect it, and it can be lost when the dialog is saved. The chosen sound should be stored on the same dialog view that saving and preselection read from. That way, selections persist and the picker opens on the right entry.

Right now, choosing a built-in sound in the non-picker branch tags `holder.listener.valueView` with `soundOption`. The picker branch reads the preselection from `soundHelper.dialogBinding?.valueView?.tag`. It falls back to `soundHelper.selectedSound` and then to `Settings.System.DEFAULT_NOTIFICATION_URI`. The two sides agree with each other, but the dialog's save path probably reads the tag off `txtSave`, not `valueView`. So the selection never reaches the saved value, and the picker's preselection stays out of step with what actually gets saved.

I'll move both the write and the read onto `txtSave`, so one view carries the selected sound. Changing only the write would leave the picker looking at a stale `valueView` tag, so both must change together. I still need to check that the binding's `txtSave` is the view the save handler reads. I also need to check that nothing else still reads `valueView.tag` for the sound.

The comment above the read still mentions the dialog's value view, so it should be updated to match. The existing content-URI check stays in place, and so do the fallbacks when the tag is null. A test should pick a sound, reopen the picker, and assert that `EXTRA_RINGTONE_EXISTING_URI` matches the choice.